The drawing helpers used by the tile views are spread across several utility classes with different names and packages, and the same operations go by different method names. Tile views like NetworkInfoView2 should use one shared helper set, so the drawing code stays consistent and easier to maintain.

NetworkInfoView2 imports graphics.PaintUtils for two steps of its panel draw. setColorFromHex builds a colour from a "#" StringBuilder plus colorHex and applies it to the paint. lineToPoints adds the last two line segments of the panel path, down to (0, height) and back to (0, 0). Other views do the same two jobs through helpers in other packages, some of them under different names. BoxWidget uses app.util.PaintUtils.applyColor, StorageView2 uses addTwoLines, and MemoryBadgeView uses setPathBounds. That scatter is the real problem. Keeping a local copy in this view would only add another variant.

So I'm pointing this view at app.future.LayoutHelpers, the same class the other views now use. setColorFromHex becomes setBuiltColor, and lineToPoints becomes lineToPair. The arguments stay the same, and the rest of the onDraw sequence stays the same, including the corner path effect and the white fill that follows. I still need to check that lineToPair takes its two points in the same order. After that, the old graphics.PaintUtils can probably be removed once nothing else imports it. A rendering test should confirm the panel outline and fill colour come out the same.